On later launches the home screen sometimes shows no banner at all. This happens when the activity is recreated in a process whose ad SDKs are already running, or when those SDKs finish before the day's data arrives. A same-day restart that reads the cached data also breaks on numeric settings such as `pageSize`, because they come back as 6.0 and are refused. Every later change on the server reruns the whole data setup. The banner should appear exactly once on every launch, and cached settings should behave the same as fresh ones.

Today the Facebook flag is set only from onInitialized. That callback arrives only when this activity starts the initialization, and the code skips the init when AudienceNetworkAds.isInitialized already reports true. A recreated activity in the same process therefore keeps isFacebookInitialized false for its whole life. Every banner gate checks that flag, so nothing starts. I'll set the flag at once in the else branch. The SDK is ready, and no callback will come to say so.

The second gap is ordering. The comment on the AppLovin callback says banners start there only when Facebook is ready, the data is loaded and the "isAdMobCalled" preference exists. On a later launch LoadInterstitial7 returns early, so it starts no banners. If AppLovin and Facebook both finish before getData2 has set isFirebaseLoaded, neither init callback passes its gate, and nothing fires afterwards. getData2 needs the mirror check: if AppLovin and Facebook are ready and the preference is present, call loadAllAds. That leaves three possible starters, and whichever comes last does the work.

With three callers, two can pass together. loadAllAds currently guards only the secondary banners with isLoadAdCalled. The primary banner lines after that guard run on every call, so a second call would add a second banner. I'd rather put a single per-instance guard at the very top of loadAllAds than try to coordinate the three call sites. One early return covers every path, including the first-launch call from LoadInterstitial7. The inner isLoadAdCalled check can stay, since it still decides the live-APK-only part.

getData registers with addValueEventListener. Every later change under "All" would rerun onDataChange, rewrite the cache and rerun getData2, which can now reach loadAllAds and the interstitial path again. Per-call guards could absorb this, but rerunning the whole setup on a live activity for a remote edit is not wanted. Reading the node once with addListenerForSingleValueEvent is simpler, and the listener is dropped after it answers. Elsewhere, the gmid lookup catches a NullPointerException and can return null. Passing null to Log.i probably throws, so I'll log String.valueOf(gmid).

For the cached path, the map comes back through Gson from PowerPreference. Gson decodes every JSON number as a Double, so a whole value becomes 6.0 and Integer.parseInt refuses it. A fresh Firebase snapshot holds such a value as a Long. I'll walk the top-level entries and turn each Double into a Long with longValue, which matches what the fresh node produces. This touches only top-level values. Nested nodes stay LinkedTreeMaps, and numbers inside them are not converted, so any code reading numbers from nested nodes still needs a look. A truly fractional top-level setting would be truncated. That seems acceptable if such settings are always whole, but it is worth checking.

Tests should pin down two things. A same-day restart with a numeric pageSize of 6 in the data should yield pageSize 6 from the cache, with typeOfData 2 and a single GET of the node. A second start in the same process, with the day's cache removed and the "isAdMobCalled" preference present, should end with exactly one child in adMobView. That proves the banner starts even though the SDKs were ready first, and that it is not duplicated.